The terms-and-conditions screen's fetch code casts the first returned item to TermsCondition even though it already has that type. Its failure comment also lists a failed cast as a cause. As part of tidying redundant code, that noise should go, with identical behaviour.

Today the fetch runs on the io scheduler, observes on the main thread, and in its map step assigns `termsCondition` from `response.outputSchema?.data?.firstOrNull()!! as TermsCondition` before returning its content. Since `termsCondition` is a lateinit TermsCondition, the first element of `data` is probably already typed as TermsCondition, so the `as` adds nothing. The `!!` still matters: a missing schema, missing data or an empty list throws there and routes to the error callback.

I'm dropping only the cast and keeping the `!!`. Swapping it for a safe call would break the current flow, where the error callback stops the refresh spinner and loads the fixed "Syarat dan ketentuan tidak ditemukan" text. The comment in that callback lists a failed cast as a cause, so I'm updating it to name only network errors and an empty list. A test should pin three things: a successful response loads the content, an empty list shows the fixed text, and the spinner stops in both paths.